The H.263 video decoder fails in three situations we meet in practice. When the input is a slow network stream, which hands over only a few bytes per read and reports nothing available yet, decoding should still produce the same pictures as reading from memory. When the connection drops partway, the decoder should report end of stream instead of failing or hanging. Pictures that set the unrestricted motion vector bit in PTYPE should decode the same as FFmpeg does, including skipped macroblocks. The player's canvas also shares state flags between threads without any guarantee that each thread sees the other's updates.

Today the test helper worstPsnr always builds its own ByteArrayInputStream over the clip's .h263 resource and hands it to VideoDecoder. That means every test feeds the decoder a stream that fills each read fully and reports all remaining bytes as available. A real network stream does neither, so the reading path has never been exercised under short reads. I suspect the decoder's buffering either trusts available() or assumes a read fills what it asks for. Either would starve it or make it treat a short read as the end. I also need to make sure an IOException from the stream ends decoding cleanly. It should not escape decodeFrame or leave the decoder looping forever. Both probably live in the same refill routine, so that is where I look first.

For the tests, I keep the existing signature of worstPsnr and add an overload that takes the InputStream. The resolution test stays unchanged, and new tests can wrap or alter the bytes first. The slow stream subclasses ByteArrayInputStream, caps each read at 50 bytes and makes available() return 0. Its PSNR against the QCIF reference must stay above 60 dB, the same bar as the existing test. The failing stream is a FilterInputStream that throws "connection reset" once the underlying bytes run out. The test calls decodeFrame at most 100 times while isEndOfStream is false, then asserts isEndOfStream. The bound keeps a hang from stalling the suite, and any exception thrown out of decodeFrame fails the test.

For unrestricted motion vectors, I don't need a new clip. I scan the QCIF stream for picture start codes: two zero bytes, then a byte whose top six bits are 100000. I then set the low bit of the byte two after that byte, which is PTYPE bit 10. FFmpeg decodes that stream to the same reference, so skipped macroblocks should still copy the co-located reference block with a zero vector. The UMV flag should change only how vectors are predicted and decoded, and where they may point. My guess is that the decoder currently lets UMV state leak into not-coded blocks. The fix belongs in how skipped blocks are reconstructed when the flag is on. A byte-pattern scan could in principle hit a false match inside picture data, but the 22-bit start code should not occur there, and the PSNR check would reveal a problem anyway.

Separately, VideoCanvas has the ready and playbackAllowed flags, each set by one thread and polled by another. I make both volatile so the polling thread is guaranteed to see the change, and I add a comment saying why.